In the config field tree, a node's modified state and its reset follow only the value before the latest edit, not the value last loaded or saved. After several edits, reset goes back just one step. After saving, the node still reports modified. Modified state and reset should be measured against the last persisted value.

Right now setValue copies the current value into previousValue every time it runs. So after "a", "b", "c", previousValue holds "b", and isModified and reset compare against that intermediate edit instead of what is stored. save writes through cc.saveString but never touches previousValue, so a node still looks modified after saving. The baseline is wrong in both places. I'll stop setValue from overwriting previousValue, and have save set previousValue to value right after cc.saveString. That makes the baseline "last loaded or saved", which is what a dirty flag and a revert should mean. I'll also rewrite the two comments so they describe this.

Group nodes with a String user object are not persisted, so their baseline stays as it is, and their children are still handled by the existing loop. Whatever loads the initial value probably sets previousValue already, but I still need to check that. A test should cover several edits followed by reset, which must restore the loaded value. It should also check that isModified is false after save and true again after the next edit.